PreferenceSetter, the lambda that writes the user's dark-mode choice into UiModePreferences, refers to its types through opaque short names: the property descriptor is typed as kp.g_2 and the delegate's result is cast to qp.s1_2. Nobody reading it can tell that these are a Kotlin property reference and a mutable state flow, so the code is hard to follow and review. The wanted outcome is for this file to use the standard, self-describing Kotlin and coroutines types, consistent with other preference-writing code in the app, while dark-mode writes keep behaving exactly as they do now.

Today each branch of PreferenceSetter does the same thing. It takes telvoToViewModel.uiModePreferences, reads delegatedProperties[0] into a local typed kp.g_2, and passes it to darkModeDelegate.a. It casts the result to qp.s1_2 and calls setValue with the boolean. There are four such blocks: the case 0 and default branches in each of two switch statements, one writing booleanValue and the other booleanValue2. The names g_2 and s1_2 say nothing about what the objects are. The delegate's property references are PropertyReference1Impl instances whose signatures return kotlinx.coroutines.flow.MutableStateFlow, which probably makes these kotlin.reflect.KProperty and MutableStateFlow.

I'm fixing this by writing the real types in place in all four blocks: the local becomes kotlin.reflect.KProperty and the cast becomes MutableStateFlow. I keep everything else as it is. That includes the duplicated case 0 and default bodies, the call to darkModeDelegate.a, the use of index 0, and the value passed to setValue. Folding the switches together or adding a typed accessor on UiModePreferences would be neater, but it widens the change and risks altering behaviour. I want this to be a pure renaming of types. I use fully qualified names here rather than imports, since only these local declarations and casts touch the types. It is the same swap OnboardingFragment, SelectPollJob, TrackingManager and StreamSettings are getting.

UiModePreferences.delegatedProperties has to be typed as KProperty[] for the assignment to compile. I still need to check its declaration, and I should also check that darkModeDelegate.a accepts a KProperty argument. The risk is a ClassCastException if the delegate returns something other than MutableStateFlow, so a test should toggle dark mode through each switch path and confirm the stored flow holds the new value.